The cart's help dialog offers "don't show again", but ticking it and closing does nothing: the dialog comes back every time the cart opens. Users should see it only until they dismiss it with the box ticked. The tests also hide the problem, because they pre-set the preference and seed accessory rows directly instead of adding them the way the shop page does.

Today CartActivity shows a HelpDialog whenever the "HELP_CART" preference in "fenralix_photo" is true, and it defaults to true. Nothing ever writes false, so the "don't show again" tick has no effect. CartActivityTest.opened and DicaBookFlowTest.makeBook get around this by committing HELP_CART=false before opening the cart. I'll add a dismiss listener on the dialog that writes false when dlg.checked is set, so the preference records the user's choice at the point they make it. I'll then drop the test shortcuts. In their place, opened() will tick R.id.chkNoMore on any showing HelpDialog and click R.id.btnClose. The test that reopens the cart will check that the number of HelpDialogs shown does not grow on the second opening. It is worth a look whether other tests also pre-set HELP_CART.

In the same pass I'll stop hand-seeding accessory rows. A static CartActivityTest.accessory() will go through FrameFlow.menu with a "manual_to_basket" string for ACC01 in red, the same bridge the shop page uses, and return the main screen. CartUploadTest's happy-path upload will call it, and its private accessory helper goes away. The error case needs a row with an empty product code, which the shop page never sends, so that test keeps seeding through UploadSession.addManualCart inline. It then reuses the session variable when reloading items to check that status is 0.